The tests' tap helper presses a view by calling its click handler directly. So a tap "succeeds" even when a finger at that spot would hit something else, such as an overlapping view, a parent that takes the touch, or a card whose face does something different. Taps in tests should behave like a real finger touching the screen. Then tests catch these mismatches instead of hiding them.

Today tap(View) calls reach(v) to make sure the view is shown, sized and inside its window, and scrolls it into sight if needed. It then calls v.performClick() and idles the main looper. performClick goes straight to the view's own listener. It skips hit-testing entirely, so it ignores anything layered over the view and any parent that intercepts touches. I want the touch to go through the window the way a finger's does. So I take the view's global visible rect, build an ACTION_DOWN and then an ACTION_UP at its exact centre with the same uptime stamp, and dispatch both to v.getRootView(). Whatever sits on top at that point receives them. Using the visible rect rather than the full bounds keeps the touch on the part of the view that can actually be seen.

Tests that relied on the shortcut now need fixing. In OffersTest, tapping the whole offer card now lands on its face, which opens the support page, so the test must tap the card's submit/Earn label instead. The ProfileTest banner swipe probably needs a look too, so the pager settles before its pages are touched. A test should show that a tap on a covered or intercepted view reaches what the finger would really hit.